The lobby page tests check only part of what the page's "Android" object does, and nothing checks the calls Unity makes through JsUtilsInterface. Several user-facing paths could break unnoticed: an OTP text filling the mobile-verification page, a Facebook group opening in the app or the browser, sharing to a named app, the curated journey and its later congratulations, and the interactive game demo with its analytics events. I want tests that drive each path the way the page script or Unity does and check what the user or the server ends up with.

The test class already opens lobby pages against the local GameServer, finds the WebView, and calls the page's "Android" object (RCWebViewJavaScriptInterface) the way the script would, for example to check that a saved user name reaches PreferenceManager. I can reuse the openPage, findWebView and android helpers and the host's runUntil for each new case. The class comment should also say that it covers JsUtilsInterface as Unity calls it.

For the OTP case I don't want to call a receiver directly. I want to send the broadcast the SMS Retriever itself would send: SMS_RETRIEVED_ACTION, with a SUCCESS Status under EXTRA_STATUS and the text under EXTRA_SMS_MESSAGE, followed by idling the main looper. That checks that startListeningToOTP really registers something and stopListeningToOTP really removes it. With a small sms helper, the test can check that the first code reaches the page as the call javascript:MobileVerification.pushToOTPVerificationInput(482913). After stopping, a second text must leave that URL as the last one loaded. That second check is the important edge case.

openFacebookGroup has two branches, so the test runs both in one sequence. With nothing installed, the started activity's data is the plain group URL. After installing a PackageInfo for com.facebook.katana with a version code through the shadow package manager, the data becomes fb://facewebmodal/f?href= followed by the group URL. shareToApp gets its own check: the started intent is ACTION_SEND and its component flattens to com.whatsapp/.ContactPicker.

The curated journey crosses both bridges, so that test follows it end to end. Unity calls launchCuratedJourney with a JSON string. The resulting LoadWebViewUnity page should load player/curatedJourney.html?multipleWebViewEnable=true from the server, and getCuratedJourneyInfo should return the JSON unchanged. resumeCuratedJourney must finish the page and bring back UnityActivity. Then showCuratedCongratsOverlay must open a fresh page whose info is the same JSON plus showCongratsOverlay set to true. The part I care about is that the stored info survives the round trip and is extended, not replaced.

For the demo, startInteractiveGameDemo should open a LoadOverlayUnity. Its URL should be interactive_demo/index.html with soi set to the source and the multipleWebViewEnable flag. Its overlaySizeData extra should ask for 100 by 100. fireEDSEvent has an edge case: an empty steps string should send nothing, and "3" should send one POST to /misc/EDSPost. The post probably happens off the main thread, so I poll the server's request log with a deadline and idle the looper in between. Then I assert that the count is exactly one. That catches both a missing post and a stray post from the empty call. The fake server probably needs a look to confirm it records that path the way it records the others.

The new imports (PackageInfo, Bundle, the SmsRetriever, CommonStatusCodes and Status classes, LoadOverlayUnity, JsUtilsInterface) are all the test file needs. The sibling test classes gain similar coverage in the same pass. FileUploadManager gains cancel handling for the overlay file chooser, so a cancelled pick answers null and the page can open the chooser again. None of that affects this class beyond sharing the host and server setup.